The keypad's click listeners have names that say nothing about what they do: KeyClickListener2, ModeClickListener, SecureClickListener, SecureKeypadClickListener2. Comments like "sends the same fixed mode event" don't help either. Anyone wiring the title buttons, the back button or the key next to the keys has to open each class to learn which event it reports. The listeners should be named after the action they report: previous focus, next focus, done focus, or backspace. Their comments should say the same. Behaviour must not change, and the keypad tests should keep passing.

In SecureKeypad, the three title buttons get three different opaque listeners. toolTip gets KeyClickListener2, closeTip gets ModeClickListener, and makePdf gets SecureClickListener. backButton also reuses SecureClickListener. shiftButton gets SecureKeypadClickListener2. SecureClickListener's onClick calls SecureKeypad.callNotifyListeners with one fixed long code. That code is the done-focus event, but its comment only calls it "the same fixed mode event". ModeClickListener's Javadoc is just as vague. The classes hold no state beyond the keypad reference. The only problem is that the names hide their purpose, and the same problem runs through SecureKeypadView and SecureKeypadView2.

I'll rename each class after the event it reports. That gives SecureKeypadPreFocusClickListener, SecureKeypadNextFocusClickListener, SecureKeypadDoneFocusClickListener and SecureKeypadBackspaceClickListener. The view classes get the same treatment with their own prefix. Constructors and fields stay as they are, and so do the notify calls and codes. Only names and comments change. I could instead fold the focus listeners into one class that takes the code as a parameter. That would change how they are constructed and mix a refactor into a naming fix, so I'm keeping one class per action. The backButton and makePdf sharing the done-focus listener is kept deliberately.

Every construction site must switch to the new names. That means the calls in SecureKeypad and SecureKeypadTest, plus the parallel sites in the two other views. Anything else that names these classes probably still needs a look, for example keep rules or reflection that mention class names. SecureKeypadTest's titleButtonsReportTheirFocusAndTheBackgroundCloses test already checks what matters. It clicks the pre, next and done listeners and then HideClickListener3, and asserts what the listeners received. It only needs the new names and should produce the same results.